When KxMIDlet starts, it goes straight to the login form and never checks whether the companion HS suite is installed or current. Users can end up running with a missing or stale HS suite. On first start, the app should bring the HS suite up to date before it shows login.

Right now startApp returns early if the form already exists, because startApp runs again on resume. Otherwise it builds the login form from the saved RMS login and goes on to the server login. Nothing touches the HS suite, even though UpgradeChecker already knows how to check for an upgrade and install HS. So I'll call UpgradeChecker.checkUpgrade(this, 1) on the first-run path, after the form-null guard, and call installHs(1, this, 1) when it reports an upgrade. Putting it after the guard means a resume never re-runs the check. The class comment needs updating to say the suite update comes first.

To test this in MicroEmulator, UpgradeChecker has to reach a local server instead of the fixed WAP gateway address, so I'll make the gateway overridable with a system property. I'll also read the Location header before closing the redirect connection. The test should point ams.suites at a folder that holds only kxmain.jad, then assert that kxhs.jad exists after start().